Two problems show up around alarms. When the alert screen is closed, dismissed or ended by the system, its sound player is never released, and picking sounds in the chooser piles up new players without freeing the old ones. After a reboot, a repeating alarm whose stored start date has already passed, such as a weekly alarm set weeks ago, is rescheduled at that stale past time rather than at its next real occurrence. Players should be freed when no longer needed, and a rebooted weekly alarm should ring next on its proper day and time.

Today `BootCompleteReceiver` rebuilds each stored alarm's `firstTime` from the saved date and time. Only a daily alarm is moved forward: when it is `overdue`, one day is added. Weekly alarms and the other repeating types keep the stored date even when it lies in the past, and that time goes straight into `setRepeating`. A weekly alarm created three weeks ago therefore gets a trigger time three weeks back, not its next occurrence. The loop also leaves its cursor `c` open before closing `db`.

To fix the boot path I step `firstTime` forward by `timeToggled` until it is later than `System.currentTimeMillis()`. I could use calendar-field arithmetic for each repeat type instead, for example adding weeks for weekly alarms. But `timeToggled` is already the interval handed to `setRepeating`, so stepping by it lands exactly on a moment the repeating alarm would produce anyway. It also keeps the alarm's weekday and time of day, as long as the interval is a whole number of days. The `timeToggled > 0` guard matters because a non-repeating alarm would otherwise loop forever. The daily `overdue` shift stays where it is, and the loop runs after it. One edge case: if daylight saving changes between the stored date and now, stepping by fixed milliseconds probably shifts the wall-clock hour by one. I accept that here, since the alarm manager repeats in the same fixed steps.

On the player side, `AlarmAlert` should release `player` in `onDestroy`, before calling `super`. That covers the negative button, back, and the system ending the activity. I should confirm that `player` is always assigned by the time `onDestroy` can run. In the sound chooser's click listener, the existing `alarmPlayer` is stopped if it is playing, and then a new one is created. The old instance should also be released, whether or not it was playing, before it is replaced.

In the test, `ring` currently discards its activity controller. I keep the controller in a field, `alertCtl`, so the test can drive the activity through pause, stop and destroy after the negative button finishes it. This mirrors what Android does once a finishing activity closes. To get hold of the player the activity creates, I register `ShadowMediaPlayer.setCreateListener` before ringing and collect each new player into a list. Then I assert that the first player's shadow state is `END`, which is what release produces.

For the boot test, I add a third stored alarm of type `weekly`. Its start is `inMinutes(60)` moved back 21 days, so three weekly steps bring it back to `soon`. The expected count of scheduled alarms goes from 2 to 3, and every alarm must still have `triggerAtTime` equal to `soon`. That assertion is the real check that the weekly alarm was advanced and not left in the past.

The loop's interval check currently treats any positive interval as the monthly one and demands 28 to 31 days. A weekly interval would fail that. I narrow the condition to intervals longer than `7 * AlarmManager.INTERVAL_DAY`, so only the monthly alarm gets the month-range check.